Each retry scheduled by WeatherItService creates a new Timer. Only the earlier task gets cancelled, so every retry leaves its background timer thread running. Destroying the service also leaves the pending retry and its thread alive. Retries should stop leaking threads, and nothing should keep running once the service is destroyed.

At present, retrySyncAfterDelay cancels the old mTimerTask and then assigns a fresh Timer to mTimer. Cancelling a TimerTask only stops that task. The Timer that owned it keeps its thread alive waiting for more work, and once the field is overwritten nothing can reach it. Repeated retries therefore pile up idle threads. onDestroy unregisters from EventBus and stops the foreground state, but it never touches the timer, so a scheduled retry can still fire after the service is gone.

I will cancel mTimer itself both before making a new one and in onDestroy. That ends the pending task and its thread together. I prefer this over keeping one Timer and rescheduling on it, because a cancelled Timer cannot be reused, and the code already makes a new one per retry. The null check covers the case where no retry has been scheduled yet. I should check whether mTimerTask still needs to be stored anywhere. A test should confirm that no retry runs after onDestroy, and that two quick retries leave only the newest one pending.